The receipt and response callback interfaces are moving to hand implementers the raw JsonObject instead of a ServiceResponse. Every implementer, including the anonymous ReceiptCallback in ChangePasswordFragment2, has to match the new signatures, or the project stops compiling.

In ChangePasswordFragment2, the anonymous ReceiptCallback overrides onReceiptReady and onError, and both take a ServiceResponse. The success path dismisses the progress dialog and builds SecurityInfo.fromJson(response). If triggeredRuleActionCode is "DENY", it branches. The error path dismisses the dialog and opens the change-password email flow. ReceiptCallback and ResponseCallback now declare JsonObject parameters, so a Kotlin override that still takes ServiceResponse no longer overrides anything and fails to compile. The Java implementers across the project need the same edit: forwarding wrappers, view-model callbacks, login and loan callbacks.

I only change the parameter types and leave the bodies alone. The name SecurityInfo.fromJson suggests it expects JSON. I still need to confirm it takes a JsonObject and not a ServiceResponse, because that call depends on it. Helpers that take the error response elsewhere, such as getErrorMessage and the show-error methods, probably need JsonObject overloads as well, and I should check them. A test should pin the behaviour: a JsonObject whose triggeredRuleActionCode is DENY takes the deny branch, and onError opens the email flow.